RedEnvelopData and several sibling value objects (ShareInfo, HouseInfo, PostTopicRecordVO, MyCollectionPostRecordVO) are passed through Bundles as Serializable. They should be Parcelable instead, so they travel through Intents and Bundles the Android way. Callers should need no changes, and the field data must survive the round trip intact.

Today RedEnvelopData implements Serializable with a serialVersionUID. It holds a few public fields (campaignStatus, brokerSubmitStatus, startTime, serverTime and others) plus a nested RedEnvelopConfig. Making it Parcelable by hand would mean writing every field in order and also making RedEnvelopConfig Parcelable. The same goes for the nested types in the sibling classes, such as the ImageVO and BrokerIdAndNameVO lists in MyCollectionPostRecordVO. That is a lot of code that breaks easily. Instead, writeToParcel turns the whole object into one JSON string with Gson, and CREATOR reads that string back through fromJson. This keeps one identical pattern across all five classes, and the nested types do not need to change.

There are trade-offs. Gson reflection is slower than field-by-field parceling. A null string from readString would make fromJson return null. Call sites that use getSerializableExtra or putSerializable probably need to move to the Parcelable methods, and that still needs a check. A test should put each object into a Bundle, write and read it through a Parcel, and confirm that every field, including the nested data, comes back equal.